Calls to runWithLock that aren't already holding the mutex run their body through an opaque tagged task object. From the call site it is hard to tell that the body takes the mutex and then runs the block. I want that body to read plainly and to rely on standard coroutine-context types, so the reentrancy behaviour can be trusted and maintained.

Today runWithLock looks up a MutexOwnerKey in the continuation's context. If an element is there, it invokes the block directly. If not, it calls withContext with a ContextElement and a CoroutineTask3 built from the tag 19, a null, the mutex, the block and false. Nothing at the call site says what that tag or the flag mean, and ContextElement delegates to unrelated shared helpers. Its plus also passes the other context first, which is probably not the standard element ordering.

I'll put a small factory on MutexOwnerKey's companion that returns a suspend lambda. The lambda takes the mutex with withLock, so the lock is released on exceptions and cancellation. It then runs the compiled block through suspendCoroutineUninterceptedOrReturn, handing it the continuation. ContextElement has to become a real CoroutineContext.Element keyed by MutexOwnerKey and use the stock DefaultImpls; otherwise the get lookup may never find it. MutexOwnerKey is a data class on the mutex, so keys for the same mutex compare equal. Tests should pin down four things: a nested call on the same mutex runs without deadlocking, different mutexes still serialise, the lock is freed when the block throws, and the block's result is returned.